The play source resolver still collects audio tracks as the old generic MediaExtras item model, not as the media-layer track type that the rest of resource selection now uses. Audio tracks should be gathered as media track objects so the resolver matches the media layer's model.

In PlaySourceResolver, the audio list is a mutable list of MediaExtras imported from app.data.model.ItemModels. It is filled by StreamParser.collectStreams from the response data and then deduplicated with distinctBy on key, keeping the first entry per key. Resolution already depends on app.media.ResourceSelection, so audio tracks typed as a data-model item are the odd one out. I want the list element type to be app.media.ResourceTrack, and I'll swap the import to match. I'm not converting between the two types afterwards, because that would keep two representations of the same track alive.

This only compiles if StreamParser.collectStreams accepts a list of ResourceTrack and if ResourceTrack exposes key. Both need checking, and the parser may need updating in the same pass. Code further down that reads uniqueAudio may also rely on MediaExtras fields and needs a look. A test should confirm that duplicate keys still collapse to the first occurrence and that the order of tracks is preserved.